The travel order detail screen's "去评价" (rate) button, shown while a tour is under way, is not covered end to end. We want an under-way order to open the rating screen from that button. Submitting stars for every bar should record the rating on the backend. On return, the detail screen should close with a success result so the order list can refresh and show the rated order.

The existing test in OrderDetailsTest ends by checking the completed state. There, the cancel button is hidden and tv_pick_up_the_car starts EvaluationActivity carrying the order number. The 出行中 (travelling) state reuses the same button with the label 去评价. Nothing yet checks that the rating flow round-trips or that the detail screen reacts when it returns. I want the whole loop exercised against the fake backend rather than only asserting the started intent. Otherwise a broken result hand-off would go unnoticed. Probably TravelOrderDetailsActivity needs its onActivityResult to handle the evaluation request by finishing with RESULT_OK, and that still needs a look.

To drive this, I set the order to Orders.TRAVELLING through OrderScreens.setStatus. I check the button text, click it, and actually start EvaluationActivity from the captured intent. I wait for tv_name to show the order's name, tap five stars on starbar1 to starbar3 using EvaluationTest.tapStar, and commit. The test should assert three things: the rating screen finishes, the server's orderRecords.ratings holds the order number, and, after the rating's result code is fed back to the detail screen, the detail screen is finishing with RESULT_OK. I pass a null data intent, so the detail screen must not depend on extras in that result.